Several model types (Sort, AccessType, Genre, and others like Chapter and Product) are moving to Parcelize-generated parcelling. The hand-written parcel readers that build MangaFilters and similar containers still depend on each element's companion CREATOR, so they must keep reading nested items correctly after the migration.

When MangaFilters is rebuilt from a Parcel, it reads a count for each list and then calls Sort.CREATOR, AccessType.CREATOR or Genre.CREATOR once per element. With @Parcelize, the CREATOR is generated and is probably not reachable as a Kotlin companion member, so these references would stop compiling once the element types switch. Writing new hand-made creators would defeat the migration. Instead I use the parcelize runtime's parcelableCreator<T>(), which looks up whatever creator the type exposes. The same swap is needed wherever a migrated type is read by hand, such as PageProgress, ChapterExplainer, Product, Creator and Chapter. Types that still declare their own CREATOR, like Manga and Volume, can stay as they are.

The read order and the count-driven repeat loops stay the same, so a zero count still yields an empty list. A round-trip test should parcel MangaFilters with empty and non-empty sort, access-type and tag lists, then check that the restored object is equal to the original.